The registration screens all reset the shared `LiveEvents.flagState` to false in `onResume`, but each one does it through a different helper. This fragment uses `Extensions.update`, and the others use their own `setIfChanged` variants. The reset should go through one shared helper everywhere, so behaviour is the same on every step and the duplicate helpers can go.

Right now `onCreateView` registers three observers against the view lifecycle owner, on `registrationBundle`, `validationErrors` and the view model's `navigationEvent`. Each is a `FilterObserver` told apart by an index of 0, 1 or 2. `onResume` calls `Extensions.update(LiveEvents.flagState, Boolean.FALSE)` on every resume and then logs a `screen_view` event. The personal-details and consent fragments do the same reset through `LiveDataExtensions.setIfChanged` and `ValidationUtils.setIfChanged`. That is three spellings of one operation, and they may not behave the same. I'm moving all of them to `ValidationUtilsKt.setValueIfChanged`. I'm also renaming `FilterObserver` to `FormErrorObserver`, because the old name is unclear for something that handles the form's bundle, errors and navigation. The index dispatch stays as it is.

The risk is semantic drift. Judging by its name, `setValueIfChanged` probably writes only when the value differs, so observers of `flagState` are not re-notified on each resume. I need to confirm `Extensions.update` did the same before I treat the swap as neutral. A test should pin these down: resuming with the flag already false emits nothing; resuming with it true sets it to false once; `screen_view` is still logged on every resume; and indices 0–2 still route to the same handlers. Before deleting `Extensions.update`, I should check whether it has any other callers.